PayService and ReChargeService fall back to the default return value from onStartCommand. After the process is killed, the system may restart them without the intent that carries the pay or card details. They should not come back that way. The pay test should fail if this ever returns.

Right now both services read their fields from the start intent in getPayInfo or getReChargeInfo. PayService then calls accountManager.accountPay, and both return super.onStartCommand. Their comments already note that a missing int reads as 0 and a missing string as null. If the system brings a service back without its intent, it would act on empty or zeroed details. A sticky restart is probably exactly that case. The plain fix is to return START_NOT_STICKY from both, so a killed process stays down until someone starts it again with a real intent. I prefer this to adding null checks inside getPayInfo, because a restart with no intent has no useful work to do. The comments should say why.

In PayTest, the call startCommand(0, 1) throws the return value away. I'll switch to create().get().onStartCommand(service, 0, 1) and assert that it equals Service.START_NOT_STICKY, which needs the Service import. The test keeps the real pay intent, so the later wait for PromptDialog still applies.